The main screen's page adapter is written against classes and methods with unclear short names (l_2, c_2, h_2, c(), e(), n(), h1()) instead of the support library's fragment pager API. That makes it hard to read and keeps it out of step with the screens around it, which are moving to support-library fragments and FragmentManager. The adapter should behave exactly as it does now (same pages, titles, caching and arguments) but be expressed through the standard pager adapter API. Callers should also have a simple way to get the page fragment the pager is actually showing at a given position.

Right now MainPagerAdapter extends l_2, takes an l.h_2 in its constructor, and overrides c(), e(int) and n(int). From how they are used, these are the page count, the page title and the item factory. n() keeps one fragment per position in a HashMap keyed by boxed Integer. It creates GuestBookFragment at position 0, MovieVideoListFragment at 2 and ForwardWeChatFragment at 3, and calls h1(arguments) on the last two to attach the constructor's Bundle. None of these names say what they do, and the activities that use this adapter are switching to android.support.v4 Fragment and FragmentManager, so the adapter has to switch with them.

I'll change the base class to FragmentPagerAdapter, take a FragmentManager in the constructor, and rename the overrides to getCount, getPageTitle and getItem. h1 becomes setArguments. The logic stays as it is. The cache, the page count that depends on phone or tablet, the switch for titles, and the fact that an out-of-range position caches null and retries every call all stay unchanged.

Callers such as ShowFromWXActivity find the live page by building the "android:switcher:" tag themselves with a hard-coded number. The cache in getItem is probably not a reliable answer after the activity is recreated, because FragmentPagerAdapter reattaches fragments from the manager and does not call getItem again. So I'll keep the FragmentManager in a field and add a lookup that builds the tag from R.id.pager and the position. Before the pager has added that page, it returns null. I'm leaving the existing callers' hard-coded tags as they are for now. Whether that number matches R.id.pager still needs checking before anyone relies on both agreeing.

Anything that constructs the adapter now has to pass the support FragmentManager, for example from getSupportFragmentManager. A test should check that getCount is 3 on phones and 4 on tablets, and that getItem returns the same instance on repeated calls. It should also check that only positions 2 and 3 carry the arguments Bundle. Finally, the lookup should return null before the page is attached and the correct fragment after.